The legitime calculator currently lets the user pick a sibling of the deceased as the person to compute a legitime for. It offers siblings whenever there are no children and at most one parent. Under art. 991 of the Civil Code, siblings have no legitime at all. Siblings should stop being offered for any family. They should still count when the shares of the spouse and parents are worked out.

Today `options` builds the list in the order spouse, child, parent, sibling. It adds DZIECKO when there are children. Otherwise it adds RODZIC for any parent and RODZENSTWO when `siblings > 0 && parents < 2`. So a family with one parent and two siblings, or with no parents and three siblings, offers RODZENSTWO. Art. 991 names only descendants, the spouse and parents as entitled to a legitime. That offer produces a legitime where the law gives none.

The fix is to drop the sibling branch from `options` rather than keep offering siblings with a zero result. `statutoryShare` must not change: a missing parent's quarter still goes to the siblings, and that reduces the other parent's share. I keep the RODZENSTWO constant, because its share is still computed, and an existing test probably still asks for it. I also update the header and javadoc comments so they say siblings matter only for the other heirs' shares.

The "0 when the family has no such heir" wording for `statutoryShare` needs care. RODZENSTWO can still return a nonzero intestate share, so I reword it to tie the 0 to the option list. Callers that build choices from `options` probably still need a look for any assumption that siblings can appear.

Tests should pin down four cases:
- one parent, two siblings and a spouse gives spouse and parent only;
- without a spouse, the same family gives parent only;
- both parents and siblings gives parent only;
- siblings alone give an empty list, while the parent's share with a spouse and siblings stays 0.25.